Several source files import Glide and AndroidX types under local alias names. RequestListener, GlideException, DataSource and Target are imported as ImageRequestListener, ImageLoadException, ImageDataSource and ImageTarget. RecyclerView.ViewHolder becomes RowHolder, ViewCompat becomes ViewTransitions, ConstraintSet becomes ConstraintSetBuilder, and kotlin.Unit becomes UnitResult. These aliases hide which library class is actually in use, and they make the code harder to read and search. The files should refer to the real class names directly, with no change in behaviour.

The thumbnail load listener implements Glide's RequestListener<Drawable>, but the code spells it ImageRequestListener. The same goes for the other types. Its constructor takes a RowHolder, its onResourceReady signature uses ImageTarget and ImageDataSource, and onLoadFailed takes an ImageLoadException. None of the aliases add meaning. They only hide that these are Glide and RecyclerView types. The other listener, the video view holder, the deferred-action dispatcher and the image list adapter use the same aliases. That adapter is a RecyclerView.Adapter over RowHolder and builds ConstraintSetBuilder instances.

I'll drop the "as" clauses in each import and use the plain names everywhere the alias appeared. That covers the class headers, parameter types, generic arguments, casts such as holder as ViewHolder, the ViewCompat.getTransitionName calls, the ConstraintSet().apply blocks and return Unit. The import of kotlin.Unit is redundant but harmless, so I'm leaving it in.

The edge case is name clashes. Glide's Target or DataSource might collide with another import in the same file, or ViewHolder could shadow a nested class. Any file where that happens has to keep a qualified name, so I need to check each one. Some aliases, such as HomeCategoryAdapter as MediaAdapter and ActivityLaunchTask as DelayedLaunch, name app classes rather than library types, and I'm not changing them. The override signatures must still match Glide's interface exactly. A clean compile and the existing behaviour are the test, and no logic changes.